When a command visits a file, consumers of the reported file resource only get the path and the local file. They cannot tell which CVS entry the command wrote for that file. Code that needs the revision, such as report building and revision labels, has nothing to read. The file resource should carry that entry, or nothing when the command wrote none.

Right now FileResource holds only a RepositoryPath and a File, and both are checked for null. Yet the visitor in CellWrapperBase gets the CvsEntry in visit(file, entry) and drops it. Consumers like ContentsCache want to read getEntry() from what they receive and skip entry-less files. They cannot do that with FileResource as it stands. So I am adding an optional entry field with a getter. The existing two-argument constructor stays and delegates with a null entry, so other callers keep compiling. The entry is deliberately not null-checked: a removed file legitimately has no entry, and the field comment says so.

CellWrapperBase then passes the entry through. ContentsCache switches from FileInfo to FileResource and logs and skips when the entry is null. Other call sites of the two-argument constructor probably deserve a look to see whether they should pass an entry too.

A test should pin down three things. The visitor's entry reaches getEntry(). The two-argument form yields null. A null entry is accepted while a null resource or file is still rejected.